Some variable and parameter names in the radio request code are misleading or misspelled. The splash screen's request is called "createRadio" though it only fetches radio info. The request class has a "_post" URL parameter on an always-GET request, plus a "reponse" typo. These names should describe what the values actually are, so readers aren't misled, and behaviour must not change.

In SplashView, findInfoRadio on RadioDAO returns an ApplicationController that is then queued through CustomVolleySingleton. The local holding it is named createRadio, but nothing is created: it is a request that reads the radio configuration and, when the result is non-null, applies it. I'm renaming it to request and updating its one use in addToRequestQueue. The RadioAdapter callback and its null handling stay as they are.

The same naming problem exists in ApplicationController, so it gets fixed together. The constructor's _post parameter is passed straight through as the URL to a request that is always Method.GET, so it becomes _url, and the javadoc @param is updated to match. In parseNetworkResponse the misspelled local reponse becomes result. All of these are local or parameter names, so callers elsewhere should compile unchanged. A test only needs to confirm that the build still succeeds and that the splash screen still queues one GET request with the same behaviour as before.